On the WeChat applet page, the embedded web view does not fill the screen under the title bar. It should take up the page's content area so the applet is actually visible and usable, and a test should guard against this regressing.

The WeChatAppletActivity test already checks that city data loads and that the web view loads the wechat_applet URL with from=app and the account token. A correct URL says nothing about whether the user can see the page. The web view (activity_webviewbaseview_id_webview) probably sits in a layout whose height does not stretch under the title bar, so it ends up collapsed. Its real cause in the layout still needs a look, and the fix likely belongs in that layout rather than in code.

To pin the outcome without tying it to exact pixel values, I'll assert that the web view's height is more than half the decor view's height. That tolerates title bar and status bar sizes but fails on a zero-height or wrap-content view. The share popup test in the same pass gets a similar layout check: the first cell's icon is narrower than its cell and centred over its word.